The request and result codes between the commodity screens and the list and filter screens are bare numbers such as 8883, 8884, 8885 and 8886, scattered across several activities. A caller and a callee can silently drift apart. These shared codes should each be defined once and referred to by a meaningful name.

When the add-commodity upload succeeds, AddCommodityActivity calls setResult(8886, intent) before showing the success toast. WantMallActivity opens this screen with startActivityForResult(intent, 8886) and, in onActivityResult, reloads on that requestCode whenever data is non-null. The two sides agree only because the same literal is typed in both places. The same pattern links CommodityDetailsActivity and ModifyCommodityActivity (8884), WantMallActivity and CommodityDetailsActivity (8885), and ScreenActivity's result (8883).

I'll reference a shared value in the utils Constants class, named SHOP_ADD, for this screen's result. It has to keep the value 8886. The class and its fields still need adding or checking, because nothing confirms they exist yet. The other activities switch to the same fields at the same time. Behaviour must not change, but a check that adding a commodity still refreshes the list after returning cannot pin this down, because WantMallActivity's onActivityResult tests only requestCode and data, never resultCode.